The contact screen gives no way to change a contact's photo. The avatar change is wired as unavailable, so users cannot set or replace the picture from the contact page. There should be a tappable Photo entry near the contact's name that lets the user pick an image. That image is then uploaded and saved as the contact's picture. If the upload fails, the screen shows its error and the contact is left unchanged.

Today ContactScreen shows a back row, the name and company, Call and Message, and the details and notes tabs. It takes callbacks such as onCallClick, onMessageClick and onSaveClick, but none of them is for the photo. On the presenter side the avatar change is an unavailable stub. That means nothing in the composable could trigger it even if a control existed.

I'll add an onAvatarClick parameter that defaults to a no-op, so existing callers and previews keep compiling. I'll also place a clickable labelLarge "Photo" text, using the profile_photo string, above the contact name. The screen stays free of picker logic: the host owns the launcher, the media picker and the upload-then-ContactUpdate flow. The doc comment needs a line saying that a tap on Photo picks the photo.

Elsewhere, the services gain the file-upload use case, and the presenter swaps the stub for a real avatar update. The tests tap "contact_details_avatar", so the clickable probably needs that test tag where the launcher is attached. The tests should pin down three things. The picked bytes are posted to storage. ContactUpdate carries the contactId and the returned pictureUrl. A refused upload shows the flash error and sends no update.